The shared callback runnable that handles recorder, surface, observable and scanner events is hard to read. Its locals carry names like th, th2, e10, e11, audioSource2, completer2, handler2, sink2 and scannerHandler2, which say nothing about their role. The release path also casts a field to AtomicBoolean that probably needs no cast. I want the names to describe what each value is and the needless cast and temporary dropped, so the branches can be reviewed on their own. Every branch must behave exactly as it does now: same calls, same order, same error codes and messages.

This runnable dispatches on kind in one switch and casts target and payload per case. Locals declared in one case stay in scope for the rest of the switch block, so later cases cannot reuse a name already taken. That is probably why the names drift into numbered forms: audioSource2, ordinal2, completer2, handler2, sink2, sink3, scannerHandler2. The catch parameters are numbered as well (th2, e2, e10, e11), though a catch parameter is scoped only to its own handler. The result is that a reader cannot tell from a name whether it holds the error, the releasing source or the pending result.

I'll name each local for its role. The error case gets error. Release gets releasingSource, stateOrdinal and failure. The observable value case gets valueCompleter. The barcode error case gets errorHandler, errorMessage and errorSink, and the detection case gets detectionSink. The start failure case gets startError, and the barcode result case gets barcodeHandler. Catch parameters can all simply be e, because each lives only in its own handler. The constraint I have to check: Java rejects a catch parameter that shadows a local in an enclosing scope. So no case earlier in the switch may declare a local named e. The same rule applies to the new case-level names, which must not clash with anything declared in cases I am not touching. Before settling on them I'll search the whole switch for error, failure, startError and the rest.

In the release branch, controller.closed is cast to AtomicBoolean before getAndSet. I want to call getAndSet directly and drop the java.util.concurrent.atomic.AtomicBoolean import. That only compiles if the field is already declared as AtomicBoolean, or as a type that has getAndSet(boolean). I still need to confirm that in the controller class. If the field turns out to be Object, I'll keep the cast and the import. Nothing else in the file should use AtomicBoolean once the cast is gone, and the compiler will catch it if something does.

In the encoder output-format branch, the synchronized block reads lockedEncoder.encoderCallback into a temporary currentCallback, reads the executor, and then copies the temporary into encoderCallback. Assigning encoderCallback directly inside the lock is equivalent. Both fields are still read under formatCallback.encoder.lock as a matching pair, and the execute call still happens outside the lock. I'll leave the order of the two reads and the lock scope as they are.

I'm deliberately not restructuring the switch, for example by splitting it into separate runnables per kind. That would change every call site that builds this task with an int kind, and this is meant to be a readability change only. The control flow stays as it is: the early returns, the exception handling and the comments. So do the error codes such as MOBILE_SCANNER_BARCODE_ERROR and MOBILE_SCANNER_CAMERA_ERROR, the log tags, the IllegalStateException text in the observable case, and the DeferrableSurface message format.

Since behavior must not move, the main check is that the file compiles and the existing tests pass unchanged. Tests worth having should pin down a few things. Running release twice completes the completer both times and posts the worker task only once. The start error case maps each exception type to its code, and null to the generic one. The observable case fails with the "not yet been initialized" message when no value exists. And an AudioSourceException reaches the error consumer while other throwables only get logged.